When picking the current mini class, the manager can return one that has not started yet. This happens when that class is first in the list, even if another class has already started by today. The selection should be the most recently started class that starts no later than today. It should use the last element only when every class starts after today.

In the loop over miniClasses, the condition is `retMiniClass == null || startOfDay <= startOfTargetDayMillis && later-start`. Since && binds tighter than ||, the first element is always taken while nothing is chosen, even if it starts after today. Later classes then replace it only if they have started and their getStartFrom is larger than the future choice's. That rarely or never happens. So a future class can stick, and the fallback to miniClasses.get(size - 1) is never reached for a non-empty list, as its current comment admits.

I will regroup the condition so that the start-of-day check gates everything. Then the null check or the later-start comparison applies on top of it. This makes the fallback meaningful: it now runs when every class starts after today. I will update both comments to match. Tests should cover a list whose first element is in the future but a later element has started, which should pick the started one. They should also cover an all-future list, which should return the last element. A class starting exactly today should count as started.